The bullet-related classes (font, character, colour, auto-number, picture) expose their properties only through one-letter methods such as `a`, `b`, `c`, `d` and `e`. One name does different jobs on different classes, and even on the same class: on the auto-number class, `c()` reads the numbering type code while `c(int)` sets the scheme index. This makes the paragraph-properties code and the bullet-scheme code hard to read and easy to get wrong. Each accessor should be named after the property it reads or writes, and every caller should be updated to match. Behaviour must not change.

Today `ParagraphProperties` writes bullet data through calls that give no hint of their meaning. `buFont.b(...)` sets the pitch family, `buFont.a(Integer)` sets the charset, `buFont.a(String)` sets the typeface, and `buFont.e()` reads the typeface back. On `BuAutoNum`, `a(int)` sets the numbering type code and `c()` reads it. On `BuChar` and `BuClr`, `c()` and `a(...)` read and write the character and the colour. The bullet-scheme code in class `a` makes the same kind of calls on `BuAutoNum`: `a`, `b` and `c(int)` for type, start value and scheme index.

The real risk is overload and name reuse, not just poor readability. `BuFont.a` is overloaded on `Integer` and `String`, so charset and typeface differ only by argument type. `BuAutoNum.c()` and `BuAutoNum.c(int)` do unrelated things. Passing the wrong argument compiles cleanly and quietly corrupts a different property. Why the methods carry these names is unclear, but the intent is plain from the fields they touch.

I could leave the letters in place and add comments, or add well-named wrappers that delegate to them. Either way the ambiguous names stay callable, so the trap remains. Renaming the accessors in place to getX/setX forms means the compiler flags every stale caller. I will do this across `BuFont`, `BuChar`, `BuClr`, `BuAutoNum` and `BuBlip`. `BuBlip` is not touched by paragraph properties here, but it has the same pattern and should stay consistent. I also rename the unused-looking getters, such as the charset and pitch-family getters and `getStartAt`, so no letter names survive. The direct `buAutoNum.startAt = startAt` assignment in `setBuAutoNumber` is not a renamed accessor, so it stays as it is.

This is purely a rename, and every behavioural detail must carry over exactly:
- `getBuAutoNumType` still returns -1 when there is no auto-number element.
- `getTypeCode` itself still does the reverse lookup and returns -1 for unmapped types.
- Setting an unknown code still falls back as before.
- `getStartAt` still unboxes `startAt` and can throw a NullPointerException when no start value was read or set.
- `getBulletChar`'s stripping of the 0xF000 private-use offset still reads the same string, now via `getChar()`.
- Passing null to `setBuColor` still clears `buClr`.

Besides this file and the bullet classes, class `a` needs its calls updated. That includes the check that sets an Arial bullet font when the character is U+2022. I still need to search the rest of the project for remaining letter-method callers, and for anything that looks these methods up by name, before I consider the rename complete.

Tests should pin down that behaviour is unchanged. They should round-trip typeface, charset and pitch family through `ParagraphProperties` and read them back, and set an auto-number type and confirm the same code returns. They should check that a bullet character at 0xF0A7 comes back as the single character 0xA7, that an empty or absent character yields U+2022, and that setting and clearing a bullet colour works.